formatDecimalDouble gives wrong output for values of 10^7 or more, or below 10^-3: Double.toString writes them in E notation, and the digit-trimming code mangles that text, so a large count shows as "1.23". Reports should show plain decimals with the requested number of digits.

The method takes the text of Double.toString and then works on the decimal point: it trims or pads the digits after it, or appends zeros when there is no point. Outside the plain range, that text looks like "1.2345678E7", so the trimming cuts away the exponent and the number loses its magnitude. I first rewrite any text containing 'E' through new java.math.BigDecimal(buf).toPlainString(). Building from the string rather than from the double keeps the short digits that Double.toString chose, instead of the long exact binary expansion. I do not switch to String.format, because it rounds and would change how ordinary values are formatted.

This reaches a branch that was dead before. "1.0E7" becomes "10000000" with no point, and the integer branch discards the result of buf.concat("."), so it would print "1000000000". That needs the assignment. The same method is copied into several other beans, so each copy gets both changes. Tests should check that 1.0E7 gives "10000000.00", that 0.0001 comes out as a plain decimal, and that a negative E-notation value keeps its minus sign.